The update-password screen's view model won't compile. It imports MutableStateFlow, SavedStateHandle, combine and viewModelScope from a package called `unnamed`, and nothing there provides them. These should resolve to their real kotlinx.coroutines and androidx.lifecycle sources so the password-update feature builds again.

UpdatePasswordViewModel takes a SavedStateHandle, builds its state with MutableStateFlow and combine, and runs in viewModelScope. All four are imported from `unnamed`, which does not define them. The same wrong imports appear in the recover-password and memory view models, and the SavedStateHandle one in the notifications-permission view model, which are being fixed in the same pass. The fix is to point each import at its real home: kotlinx.coroutines.flow for MutableStateFlow and combine, and androidx.lifecycle for SavedStateHandle and viewModelScope.

The `unnamed` package does have helpers such as a StateHandle alias, a ViewModelScopes object and a FlowCombine.combine that takes compiled suspend lambdas. I'd rather not route through them. The view model's code is written against the real library signatures, and a vararg Any-based combine would drop type safety.

I'm leaving ViewModel, toStateFlow and the UpdatePassword* types imported from `unnamed`. Those probably need a separate look. The main check is that this file compiles. Beyond that, a test should confirm the combined UpdatePasswordUIState still emits as the task state changes.